The AlertDialogLambda2 replay class types its dialog-properties argument with an opaque, meaningless type name, so it is hard to tell what the field holds or to pass the correct object. It should use the real Compose dialog properties type so the class reads clearly and matches the other replay classes.

Right now AlertDialogLambda2 imports o_2 from package Q0 and uses it as the type of the `properties` field and of the matching constructor parameter. The name is unclear. From how the field is used next to onDismiss, confirmButton, shape and tonalElevation, it is the dialog properties object. The other replay classes are being moved to real Compose types in the same pass: AlertDialogLambda's `$properties` now uses androidx.compose.ui.window.DialogProperties. So I change this class to import DialogProperties and use it for the field and the constructor. I only change the type. The order of the constructor arguments and the three flag words stay as they are.

I would rather not leave `Q0.o_2` and add an alias comment, because callers should see the real type. Anything that builds AlertDialogLambda2 probably already passes a DialogProperties, but the callers still need a look. There is no import of Q0 left here, so any other use of Q0.o_2 in the project needs checking as well. A test should pin that a DialogProperties passed in reaches the dialog call unchanged.